The teacher detail edit screen still reads the logged-in user's IM id and school id as plain properties of `LoginUser`. `LoginUser` now exposes these values only through getter calls, so the screen no longer builds. It needs to compile again and behave exactly as before.

Today, after a teacher is saved, the screen checks `imId == LoginUser.nimId`. It refreshes `FaceUtil.teacherName` only when the edited teacher is the logged-in user, then sets a result when not in add mode. `getSchoolId()` returns `LoginUser.schoolId`. `LoginUser` is probably now accessed through methods rather than properties, so both reads break. I will switch them to `LoginUser.getNimId()` and `LoginUser.getSchoolId()`. I could add property aliases back on `LoginUser` instead, but the other callers are moving to the getter form: face recognition, group detail, `ImHelper`, the school bus and student activation screens, request models and view models. One style across all of them is cleaner.

The meaning must stay the same. Both the old property reads and the new calls fetch the value at the point of use, so caching does not change here. A test should check two things. Saving the logged-in user's own record updates `FaceUtil.teacherName`, while saving another teacher leaves it alone. `getSchoolId()` also needs to still return the logged-in user's school.